The video-tile adapters decide whether to show the closed-video overlay by comparing the room's media mode against a bare literal 0. They compare lianmai mode and lianmai status against bare 0, 1 and 3 in the same way. A reader cannot tell that 0 means audio-only mode, and the same rule is repeated across several adapters and views. These checks should say what they mean, so the rule stays consistent and can be reviewed, with no change in behaviour.

In this adapter, a stream gets the closed-video overlay when three things hold: its user role is neither `CCAtlasClient.PRESENTER` nor `CCAtlasClient.ASSISTANT`, and `getMediaMode() == 0`. The "isScreen" user is the exception and keeps its name label. The check appears twice, once in the full bind and once in the partial-payload path where the payload equals 1. The role half already uses named constants, but the mode half uses a raw 0. The comments around it only say "media mode 0", which hides that this means audio-only.

I'll compare against `CCAtlasClient.MEDIA_MODE_AUDIO` in both places. Its value has to be exactly 0, or the overlay logic silently changes. Leaving the literal and adding a comment would not fix the other copies of this rule. `StreamVideoAdapter`, `StreamVideoView` and `VideoAdapter` need the same swap. `VideoAdapter` uses the inverted form, `!= 0` joined with `||`, so it must become `!=` the constant, not `==`. The lianmai checks (0, 1 and 3 for mode; 3 for status) move to their own named constants at the same time. Stale comments that still cite numbers should probably be reworded. A test should pin down that, in audio mode, a non-presenter, non-assistant stream still shows the overlay and "isScreen" still hides it, and that presenter and assistant streams still follow the normal video state.